Several places name a single `LabTestMaster` after something else. The test picker's row binding calls it `labList`, and the DAO insert and update methods call it `users`. These names suggest a list or user records, so the code misleads readers. Each should plainly name one lab test, with no change in behaviour.

In `setData()` of the test selector's view holder, I fetch `list.get(getAdapterPosition())`, which is one `LabTestMaster`. I then use it for the test name, the formatted price and the round text drawable. Calling it `labList` reads as if it were the whole list, and the real list is already the field `list` right beside it. The DAO's `insert` and `update` parameters are named `users`, probably left over from copying another entity's DAO.

I'm renaming the local to `labTest` and both DAO parameters to the same name, so the idea has one name everywhere. The DAO implementation class does not automatically follow the interface's parameter names, so it will carry the stale ones unless it is renamed too. These are local and parameter names only, so callers, the checkbox logic tied to `selectedIndex`, and the Room annotations stay the same. No new test is needed beyond the existing build and behaviour.